The barcode scanner's history list has two faults. After a Wi-Fi scan shows "Connect" on its row, a later non-Wi-Fi result shown in a recycled row can keep the "Connect" label instead of "view results". Also, once every history row is swiped away, new scans no longer appear in the emptied history. Both should behave correctly so the history stays accurate and usable.

In the list adapter's bind path, the action button gets the connect string only when sr.type == 9, and nothing resets it otherwise. A recycled view holder that last showed a Wi-Fi result therefore keeps "Connect" for a phone number or URL. The fix is an else branch that sets view_results explicitly. Relying on the layout default does not work because rows are recycled. In the history observer, the non-empty branch sets "swipe to delete". The empty branch only sets the "no history" text. Probably a dismissal sets activity.skipHistoryRefresh, which the observer clears on the non-empty path. When the last row goes, the flag stays set and later updates are skipped. I clear the flag in the empty branch as well.

The activity test should scan a Wi-Fi payload and then a tel: one. It then checks that the top row's barcode_unseen_tile_view_results reads view_results. After that it calls historyAdapter.onItemDismissed(0) three times. Between dismissals it idles until skipHistoryRefresh is false, capped at 200 tries of 25 ms. It then checks the no_history_available status text, and a final scan must yield exactly one row.